In AudioItemMapper, the ElapsedTime field and constructor parameter are called `recording`. The name suggests a recording object rather than a duration. It should be named for what it holds, so readers of the save path don't misread what gets passed into `RecordingSaver.applyMetadata`. Behaviour must stay exactly the same.

AudioItemMapper is an RxJava Function. It holds a File and an ElapsedTime. Its `apply` casts the input to AudioItem and forwards all three to `RecordingSaver.applyMetadata`. The ElapsedTime is stored as `recording`, which reads like it could be the recording itself or an AudioItem. That confusion matters in a class whose whole job is attaching metadata to a recording. I'm renaming the field and constructor parameter to `elapsedTime`, matching the type. The same naming cleanup is under way elsewhere: `getOutputFile` now takes `extension`, and NotPausedFilter's argument becomes `tick`.

The rename is purely local. The field is private and the constructor parameter name is invisible to callers. Argument order stays file then elapsed time, so nothing at call sites needs to change. No behaviour changes. Existing tests for the save flow should still pass, and I don't need a new test beyond confirming it compiles.